The README's start command launches the app under Robolectric and captures the screen, but no novel server is running then. Screens that load book details, chapter lists or chapter text from the server have nothing to talk to, so the launcher cannot show them with real content. Starting the app should also bring up the local novel server on its usual port, and the server should be stopped when the run ends.

Right now the Launcher test reads the -Durl property, falling back to MainActivity.HOME_URL, and builds MainActivity with a VIEW intent. It idles the main looper, prints the on-screen texts and writes target/screen.png. ServerClient now posts requests to the URL in the "server_url" setting of "tup_config", and falls back to DEFAULT_SERVER_URL when that is unset. In the launcher nothing listens there, so every book or chapter request probably ends up in onRequestFailed and the screenshot shows empty or error states. The fix is to call NovelServer.start() with no argument, so it binds the default port that the client falls back to. That way I don't need to write the preference the way ServerClientTest does with start(0).

The server has to be up before the activity is built, because its first requests go out as soon as it is set up. I stop it after the PNG is saved. If something throws earlier, stop is skipped. That is probably acceptable for a one-shot command, but a try/finally is worth considering. If another process already holds the default port, start probably fails. The KDoc needs to say the server is started, and the README may need the same note. A test can't easily pin this command down, but running it with a book URL should show real titles in the printed texts.